The NetEase push channel calls the SDK's ServiceManager through numbered method names (getInstance2, init2, getProperty3, startService2) that do not match the names the rest of the push code uses for that SDK. The channel should set up, configure and start the service through the SDK's regular entry points, and should register with the app's version name rather than its channel name.

Right now onInit obtains the SDK through ServiceManager.getInstance2(), configures it with init2(host, port, context) using the manifest host and the fixed port 6002, reads NETEASE_DOMAIN and NETEASE_PRODUCT_KEY via getProperty3, and sets registrationId from PushEnvUtils.getChannelName(context). The start path turns debug logging off and, when sdk is non-null, calls startService2. I want each of these calls to go to the plain names: getInstance, init, getProperty and startService. I also want registrationId to come from PushEnvUtils.getVersionName(context). Renaming the call sites is simpler than keeping wrappers with numbered names, and the other channels are also moving off getMetaValue in the same pass. PushEnvUtils itself probably needs a look so that getVersionName and the new getChannelName(context, key) form exist with the meaning the callers expect.

The order has to stay the same. The empty-host check still returns early, before init. The properties are still read only after init. enableDebug(false) still runs before the null check on sdk. The comment above the property reads still says init2, so it should be reworded to match. A test should check three things: init receives the manifest host and port 6002, domain and productKey are read after init, and registrationId equals the version name. It should also check that startService runs only when getInstance has produced an sdk.